In AdjustableFlow's proxy setup, and in the similar setup code of other control structures, each time-series record proxy is looked up by a named variable ID but added by a bare integer such as 0, 47, 41, 31, 32 or 127. The check and the add can drift apart without anyone noticing, and a reader cannot tell which variable each number means. The add calls should be clearly tied to the same variable IDs the lookups use.

In this method every proxy is guarded by getTSRecordProxy with a constant (VID_NODE_FLOW, VID_ADJPARAM_FLOW, VID_CTRLOUT_HINDFLW, VID_GATE_OPENING, VID_GATE_PERCENTOPEN, VID_CAPACITY_FACTOR). The matching addTSRecordProxy call then passes a raw number. This only works if each number equals its constant. If a constant is ever renumbered, the lookup keeps returning null, the add inserts a different proxy, and the check never prevents the add from happening again. The number 127, with its "general slot" comment, shows how little those integers tell the reader. The fix is to pass the same constant to both calls. I would not add a combined get-or-add helper here. The same pattern appears in Spillway, Dam, AdjustableDiversion, Function, JunctionElement and elsewhere, and a like-for-like substitution keeps behaviour the same and is easy to review.

Behaviour should not change as long as each constant already has the value of the literal it replaces. I still need to check that against the constants definition, for example that VID_NODE_FLOW is 0 and VID_ADJPARAM_FLOW is 47. A useful test calls the setup twice and asserts that each proxy exists exactly once, on both the structure and its nodes.